ColorThemesViewModelFactory and its sibling view-model factories are written against the unclear short types h.b.c and j.a.a. They should be written against Dagger's Factory interface and the standard javax.inject.Provider. Readers can then see what each dependency is, and the factories match the injection framework the rest of the app expects.

Right now ColorThemesViewModelFactory implements h.b.c<ColorThemesViewModel>. It holds two fields, repoProvider and billingProvider, typed j.a.a<UserManager> and j.a.a<BillingClientLifecycle>. The constructor and the static create method take those same types. The names h.b.c and j.a.a say nothing about their roles. Judging by how they are used, as a typed factory and as a source whose get() is called, they probably correspond to dagger.internal.Factory and javax.inject.Provider. I'll write those fully qualified names directly. That avoids touching the imports and keeps the edit to type references only.

Field names, constructor wiring and the create signature's parameter order all stay as they are. The body of get() should need no change, since Provider exposes get() too. The same swap applies across the other factories: PhotosViewModelFactory, BuyPremiumFactory, the ConnectEmail, ResetPassword and ChangePassword providers, and PremiumOverviewFactory. Callers that pass providers into create() still need checking so they supply javax.inject.Provider instances. A test should pin down that create() with stub providers returns a ColorThemesViewModel built from their values.